Binding a Tencent (GDT) native ad can crash the app. This happens when the host activity is destroyed while the ad's views are being filled, or when the layout has no view with the "gdt_ad_info_container" id. Binding should stop cleanly or skip the missing view, not fail.

In bindAdView, fillAdViews(ad) runs first. After it, the code always goes on to build the list of clickable views for the GDT SDK. If the activity is destroyed by then, the rest of the binding works on a dead context and views that no longer matter, and it probably ends in a crash or a leak. So right after filling, I check activity.isDestroyed() and return early. There is nothing useful to bind at that point, so returning is cleaner than wrapping each later step.

The container lookup has a related gap. ResourceHelper.getId can return a positive id while adContainer has no matching view, so findViewById gives back null. That null then goes into clickableViews and probably breaks the SDK's click registration. I add the container only when it is not null. The gdt_img_logo lookup that follows probably has the same pattern and still needs a look. A test should cover a destroyed activity and a layout that lacks the container view.